The app has no configured server endpoints for member records or shopping-detail (purchase line) records, unlike categories, vegetables, shop info and prices. Member and purchase data therefore cannot be sent to or fetched from the shop server. Both endpoints need to be available to the rest of the code.

Right now `AppConstants` keeps every server endpoint as a `String[]` per resource, such as `shopInfoUrls` and `priceUrls`. Every URL points at the same shop server, and all but the apk URL carry `shoptype=vegetablestype` in their query string. Callers pick an entry by index, as `DownloadDialog` does with `categoryUrls[2]` and `vegetableUrls[3] + params`. There is nothing for members or shopping details, so code that wants to sync those records has no URL to use.

I'll add one array for members and one for shopping details. Each gets a single entry built the same way, with the same host and the same `shoptype` parameter. A plain `String` would also work. I keep the array form so callers index the way they do for other resources, and later add or query variants can be appended without changing existing indices. The query string already has a `?`, so extra parameters must start with `&`, as the `&count=` case does. The code that uploads or downloads members and details still needs a look to confirm it uses index 0. A test should check that each new array has exactly one entry and that it includes the shoptype parameter.